The cart confirmation dialog crashes when the user taps the OK or Cancel button and no listener has been attached to it. Tapping either button should still close the dialog normally even when nothing is listening, so the dialog can be shown on its own.

In CartConfirmationDialog, the OK button's click handler calls listener4.onOkClicked() and then dismiss(). The left text view, used as Cancel, calls listener4.onCancelClicked() and then dismiss(). Neither handler checks whether listener4 was set. If the dialog is shown without a listener, or the field is probably lost when the fragment is recreated, the tap throws a NullPointerException and the dialog never closes.

The smallest fix is to guard each listener call with a null check and always call dismiss() afterward. That keeps the existing order, listener first and dismiss second, which the inline comment relies on because the listener expects the dialog to still be showing. I considered an empty default listener, but how listener4 gets assigned still needs a look, so local guards are less risky. A test should tap OK and Cancel with no listener and confirm there is no crash and the dialog is dismissed. With a listener set, each callback should fire exactly once before the dismiss.